The adapter that reads and writes the first/last name object (PersonalDetails.Name2), oddly named PaginationArgsAdapter, is written against types and methods with short, unclear names. These include the b_2 interface, methods a and b, and reader and writer calls y4 and J1. That makes it hard to read, review or maintain next to the rest of our GraphQL code. It should be expressed against Apollo Kotlin's public adapter and JSON reader/writer API. Its behaviour must not change: both fields stay optional, and both still read and write in the same order.

Right now the object implements b_2<PersonalDetails.Name2> with fieldNames "first" and "last". Method a loops on reader.y4(fieldNames). Index 0 reads first and index 1 reads last, both through d_2.f.a. Any other index returns a new Name2 built from the two locals. Method b writes the name "first" with J1, then the value through d_2.f.b, and does the same for "last". From how they are used, I read b_2 as Apollo's Adapter and a/b as fromJson/toJson. I read f_2, g_2 and p_2 as JsonReader, JsonWriter and CustomScalarAdapters, y4 as selectName, J1 as name, and d_2.f as NullableStringAdapter. The sibling adapters I'm converting in the same pass follow the same pattern, which supports that mapping.

I'll import Adapter rather than write it fully qualified. BodyAdapter and TitledLinkAdapter use the qualified form, but TextAdapter and NameOnlyAdapter import it, and the import reads more cleanly. I'm keeping the object name PaginationArgsAdapter even though it's misleading. Callers probably refer to it by that name, and the doc comment already explains what it really maps. The loop and its exit condition stay as they are, so fields that aren't listed still end the read. Both fields still go through the nullable string adapter, so null first or last survives.

A test should parse objects with both fields present, with each one null, and with keys in reverse order. It should check that first and last land correctly. It should also check that toJson emits "first" before "last" and that a round trip gives back an equal Name2. The remaining adapters that still use the old names will need the same conversion.